When the feedback log upload reaches the server but gets back an error status such as a 404 or 500, the status listener still reports success. Callers need to hear UploadFail whenever the server does not accept the upload, so failed feedback is not silently lost.

Right now, in LogUploadTask's onResponse, any HTTP response calls statusListener.onSuccess(). Only onFailure, meaning no response at all, can produce a failure. The body is read and logged along with response.message(), and the temporary file at filePath is deleted either way. As a result, a 4xx or 5xx reply looks the same as an accepted upload. I'll make the success path depend on response.isSuccessful, which is true only for 2xx. Every other status goes to onFail with FailReason.UploadFail, the same reason a refused connection gives. That way callers see one failure kind and don't need to learn a new reason. The logging and the file deletion stay the same in both branches, and the comment above onResponse should now describe the 2xx rule.

The flow test should set FeedbackData.url to an endpoint that answers with an error status and expect exactly "UploadFail". The existing refused-connection test should still get UploadFail too.